ShowErrorLogic no longer compiles. It still reads the room context through the old mRoomContext field and asks initArgs for getSource(), and the shared room logic base and init arguments have changed under it. The error and missing-source warnings should keep working as before against the current room context API.

ShowErrorLogic extends BaseRoomLogic and touches the room context in two places. In non-release builds it reads the entry source from this.mRoomContext.initArgs.getSource() and warns when that source is empty or "0". In the error path it checks this.mRoomContext.isAnchor() to choose between the anchor error text and the lite room error text when errorMsg is empty. The base class now probably exposes the context as roomContext, and initArgs offers getSourceText() in place of getSource(). Other logic classes in the project already use roomContext, which fits this.

I only rename the references and keep every condition the same: the null check before isAnchor(), the empty-or-"0" test, and the release-env gate. I don't add a local cache or a wrapper, since the other classes reach roomContext directly. I still need to confirm that getSourceText() returns the same string form, so that "0" still means missing. A test should pin down that an empty or "0" source warns only in non-release builds, and that an empty errorMsg picks the anchor text only when the context is non-null and isAnchor() is true.